Legacy completion prompts sent through the OpenAI provider are affected by connector rules meant for the chat API. With a chat-level rule configured, a completion request can be redirected away from the completions endpoint. Completion requests should reach that endpoint unaffected by chat-only rules.

In OpenAiService.send(CompletionPrompt), the connector builder is created with ChatApi.class as the API key, although the service also implements CompletionApi. Connector rules resolve by provider, model and API level, so any rule registered for ChatApi also applies to completion prompts. In the ConnectorRulesTest setup, an API-level rule probably rewrites requests to the chat completions URL with level=api, and a legacy prompt is caught by it. The fix is to pass CompletionApi.class, which matches the interface the method implements. Rewriting the URL inside send would only work around the wrong lookup.

The test should send a CompletionPrompt for gpt-3.5-turbo-instruct and assert that the recorder saw exactly one plain POST to /v1/completions, with no level query. That shows no chat rule touched it. The streaming check still throws before any request is sent. Separately, I am fixing the vector store timeout message, which uses a "{}" placeholder while the new message text uses %s. It should also report final statuses other than "in_progress" accurately.